Spell and weapon classes look up talent values and target types by bare integers: 23 for the shelf target mask, 14 for spell radius, 12 for duration, and 5, 6 and 8 for spell damage and crit. Only comments explain these numbers, and they drift. Give each one a single shared name so readers can see what a lookup means and a renumbering cannot silently break one spell.

AreaDamageSpell passes a literal 23 to DamageSpell as its target type mask, with only a comment line saying what it is. In initTalents it reads the radius modifier with Utils.getInt(talents, 14), and a comment is the only thing that says 14 means spell radius. The same pattern runs through the siblings. ShelfDamageSpell and ShelfFreezeSpell pass 23. FreezeSpell and MineSpell read key 12 for duration. DamageSpell reads 5, 6 and 8 and tests bits 2 and 4 of the target mask. Weapon reads 1 to 4. Level compares a talent type to 10. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly read the wrong talent.

I'll define the talent keys once as constants on TalentBase and use TalentBase.TALENT_SPELL_RADIUS here. Spell-kind and target-type constants such as TARGET_TYPE_SHELF probably belong on SpellBase, where subclasses inherit them without qualification. I'll keep them out of each spell so every caller shares one definition. Each constant must keep exactly the value it replaces, so runtime behaviour does not change. The radius scaling logic stays as it is. A test should check that TARGET_TYPE_SHELF still equals 23 and that the talent constants match the old keys, such as radius 14 and duration 12, or that an area spell with a radius talent still scales as before.